The spin attack handler in SpinBehaviour is hard to read, and the problem is mostly names. The field that holds how many shots to fire is called speedDivisor, although it controls repetitions and splits damage, not speed. The angle table goes by a throwaway name and is then copied into a second alias. Several local copies of counter are declared and never read. A comment says the shot count splits "effect length" when it actually splits damage. Please clean this up so the code says what it does, without changing gameplay.

Right now nextDelay stores SHOT_COUNTS[delay] in speedDivisor. On animTick 3 the update method does two things with it: it divides mc.pathStep by it (unless pathStep is the 2000000 sentinel) and it uses it as the limit for step before resetting animTick to 0; separately, it picks from a per-facing table of angles indexed by step. That table is built as values and read only through the alias values2. There are three separate "int counter = this.counter" locals, one of them inside an empty-looking "phase % 2 == 0" block, and none of them is used. The comment about splitting "effect length" is wrong, because the value being divided is what goes to spawnEffect as damage. RotatingShotHandler already calls the same field shotCount and describes it as a damage split.

I'll rename speedDivisor to shotCount and values to angles, drop values2, delete the dead counter locals and the phase block whose body does nothing, and fix the comment so it says damage. I'm keeping the bounds checks against DX_ALT, DY_ALT and the facing row length as they are. Facings above 3 still fire nothing, and step still increments whether or not a shot spawns. The wider cleanup probably also touches similar dead locals in the sibling behaviours, and a redundant assignment or two in the effect classes.

The risky part is making sure no behaviour shifts. The dead counter locals only shadow the field and never write to it, so removing them changes nothing. The same goes for the phase block, whose body only declares an unused local. The integer division and the sentinel check have to stay exactly the same. A test should pin down a few things. For a given delay, nextDelay returns SHOT_COUNTS[delay]. The spawned damage equals pathStep divided by that count, except that 2000000 passes through whole. The angle sequence for each facing matches the table. animTick resets to 0 until step reaches shotCount.